The equipment interchange receipt that YmsReceiptCtrl produces with action_flag=print shows the container number and vehicle but does not say that a container is recorded as damaged. Operators need the receipt to carry that warning, together with the recorded damage remark, so that damage is visible at the gate.

The receipt print test in EirTest currently creates a receipt for a fresh container, requests the print page with vehicleNo=VX1, and checks only that the container number and vehicle appear. Nothing exercises damage data, so a receipt for a damaged container looks the same as a clean one. Damage records live in YMS_CONTAINER_DAMAGED_HD, keyed by a SEQ_ID drawn from SEQ_YMS_CONTAINER_DAMAGED, with a CONTAINER_NO and a free-text REMARKS column. The print view should probably look that table up and render a marker followed by the remark.

For the test, I insert a damage row for the container, with its id from SEQ_YMS_CONTAINER_DAMAGED.NEXTVAL and the remark 'dent', before printing. I then assert on the exact text 该柜有破损】dent, so both the fixed warning and the stored remark are pinned down. The existing checks for the container and VX1 stay. The billPrint and atpPrint checks that follow remain as they are. The print view itself still needs checking for how it handles more than one damage row or a null remark.